Image-load targets across features each build on their own base class and their own transition type, for example the cat match avatar target. They should all share one common image target base and use Glide's own transition type. That keeps loading behaviour consistent and avoids parallel, duplicate abstractions.

CatMatchViewTarget extends BaseImageTarget from the imageload package. Its onResourceReady takes a transition.ImageTransition. It casts the resource to Drawable and hands it to the superclass. Other targets, such as the upgrade, dialog and medal targets, are moving to target.ImageTarget and Glide's Transition. If this one stays on the old base, image loading keeps two parallel hierarchies.

I'll switch the superclass to target.ImageTarget and change the override's parameter to com.bumptech.glide.request.transition.Transition. That way it still overrides the new base's method instead of quietly becoming an overload. The Drawable cast and the super call stay as they are, and the existing comment already says a non-Drawable throws. An alternative is to adapt ImageTransition inside the old base. That would keep the duplication, so I'd rather migrate outright. I still need to check whether anything else references imageload.BaseImageTarget or transition.ImageTransition before those can go. A test should confirm that a Drawable delivered through the new base reaches the holder's avatar view, and that the override is actually invoked.